The SNAP/EBT amount-input screen has to take a different navigation argument. Today its typed route argument is serialized as a props object. The screen is now meant to receive a launch point, meaning where in the app it was opened from, instead. Until the navigation layer's JSON argument type encodes and decodes that launch-point type, navigating to the screen either fails to serialize or hands it the wrong shape. Routing into the amount-input flow needs to carry the launch point and restore it intact from a bundle or a string.

JsonNavType is a NavType that switches on an index. For each argument type it holds, it picks the matching kotlinx.serialization serializer. Four code paths use it. The get path reads a string from the bundle and decodes it with a nullable serializer. The parse path decodes a URI-style value after StringFormatter.decode. The put path encodes into the bundle. The serializeAsValue-style path encodes through StringFormatter.encode. Case 15 belongs to the SNAP EBT amount input, and in all four paths it currently uses SnapEbtAmountInputProps.Companion.serializer(). The screen's argument is changing to SnapEbtAmountInputLaunchPoint, so this serializer mapping is stale. A value of the new type would go through the old props serializer, either with a cast failure or with JSON that no longer matches.

The fix is narrow. I keep case 15 and its position in the switch, and in all four places I swap the serializer to SnapEbtAmountInputLaunchPoint.Companion.serializer(). I also swap the import. The get path keeps the BuiltinSerializersKt.getNullable wrapper and its null check, so a missing or null argument still returns null. The other three paths stay non-null, as they are now. One alternative would be a new case index for the launch point that sits next to the props case. That would leave a dead branch behind, and it would also mean changing however the index is assigned where the type is constructed. Because the props type is being replaced, not supplemented, changing the case in place keeps the index stable.

Other things have to move together with this. The index-15 constructor site probably needs to pass the launch-point type. The route or destination that declares the amount-input argument needs to refer to the new type. Every caller that navigates to the screen needs to build a launch point instead of props. I also want to check whether SnapEbtAmountInputProps is still used anywhere. If it isn't, it can go. The launch-point type needs to be @Serializable so that a Companion.serializer() exists. It is probably a sealed or enum type, and if so, polymorphic or enum encoding has to round-trip through the same Json instance.

For tests, I'd pin down a round trip for case 15 on both paths: put followed by get through a Bundle, and serializeAsValue followed by parseValue through the string form. Each should return an equal SnapEbtAmountInputLaunchPoint. Another test should check that get returns null when the key is absent. If the launch point has several variants, each one should survive the string path, including any characters that StringFormatter escapes.